This fragment still calls the shared helpers (CommonUtils, the CacheHelper store and the SealsApplication flags) by names that no longer match the rest of the app, which is being moved onto one set of helper names. Until it catches up, the fragment is out of step with the other screens and probably does not build against the helpers. I want it brought into line with no change in behaviour. The offline banner and product cache, the red packet and Alipay dialogs and icons, pull-to-refresh, paging and banner clicks should all work exactly as they do now.

Today the fragment does several things through helpers. It checks connectivity with CommonUtils.isNetworkConnected in its setup, in both refresh callbacks and in its resume path. When offline, it fills the screen from objects stored under "SealsBannerBean" and "AllProductsBean". It writes those keys in onSealsBannerLoaded and on the first product page (currPage==1), using the CacheHelper store's readObject and saveObject. It guards the red packet and Alipay icons with CommonUtils.isViewAvailable. The dialogs are gated on SealsApplication.hideRedPacket. For the once-a-day Alipay prompt, it formats the last launch stamp and the server time with CommonUtils.formatTime and compares them with isSameDate. It throttles banner taps with isClickAllowed.

The helper names have moved, and the other screens are changing the same way. The login fragment uses isLogin, setPhone and saveObject on its cache manager, and isWeChatInstalled. The bind-phone screen uses showLoading and dismissLoading. Those screens and the profit and change-password screens all use isNetworkAvailable. This fragment is the one still holding the old names, so I only need to move each call site onto its counterpart. That means isNetworkAvailable, CacheHelper.get with getAsObject and put, isNotNull, disablePromotions, formatDate, isAlipayClientAvailable and canClick.

I could leave the old names in the helpers as forwarding aliases instead. That would keep this file untouched, but it gives every behaviour two names, and the drift that caused this would simply continue. The other fragments are being moved to the new names directly, so I do the same here. If any old name stays in the helpers, it should have no callers left.

The risk lies entirely in whether each new name means exactly what the old one did, so I need to check them one by one. The cache keys must stay "SealsBannerBean" and "AllProductsBean", because the offline path only works if the online path writes under the same keys. getAsObject also has to return the object that put stored, cast the same way. formatDate with a null pattern has to produce a string that isSameDate still reads as a calendar day. If it now gives a different format, the Alipay dialog would appear on every load or never. isNotNull has to be at least as strong a guard as isViewAvailable. If the old check did more than test for null, I need to look at whether ivSealRed or ivZFBRed can be set visible after the view is gone. disablePromotions has to be the same flag that used to be set as hideRedPacket. Otherwise users who had dialogs suppressed would start seeing them again. isAlipayClientAvailable still decides between openAlipay and showDownloadZfbDialog, and canClick still has to debounce the same way for both banner types.

Beyond this file, I should search the project for any remaining callers of the old names. Other files are changing alongside this one, but anything missed would fail to build or, through an alias, keep the old names alive. The presenter calls, the lastStamp preference handling and the paging logic do not touch the helpers' names, so they stay as they are.

First, a test should show that the project builds with no references to the old names. After that, it should pin down behaviour. A first load online followed by a start offline must show the same banners and products. When the red packet URL and the Alipay command are "0", their icons are hidden. With the flag that suppresses promotions set, neither dialog shows. When the stored last stamp and the server time fall on different days, the Alipay dialog appears, and on the same day it does not. Two quick taps on a banner open only one activity.